The helper that taps a shown piece of text, the way a user would, is only available to the student-profile screen tests. The upcoming management-tab tests need the same thing: tapping rows, list or grid items, and items inside popups by their visible text. Today they would have to copy the helper. Make text tapping available to every app test, both on an activity's screen and inside a popup's own view tree.

The student-screens test base has its own `tap(Activity, String)` and a private `find(View, String)`. The `find` walks the visible tree from the last child to the first, so the text drawn on top wins. From the matching TextView, `tap` climbs through the parents. It clicks the first view on that climb, the TextView itself included, that has click listeners. If instead the climb reaches a child of an `AdapterView`, it performs an item click at that child's position and then idles the main looper. The management tests, for example choosing a college or teacher from a popup, need exactly this behaviour. A popup's content is not under the activity's decor view, though, so an activity-only signature is not enough.

I'll move the helper into `AppTest` as two overloads. One takes an Activity and delegates using its decor view. The other takes any root `View`, which covers a `PopupWindow`'s content view. The failure message now lists `texts(root)` rather than `screen(a)`, because a bare view has no activity. `StudentScreensTest` then drops its copy and the imports it no longer uses. Tests should check three things: a tap reaches a listener-backed row, a tap inside a ListView fires the item click, and a tap inside a popup works through the view overload. They should also confirm that hidden views are skipped.